The course element models use names that say little about what they hold. A question's text is called `name`, a linked media is just `media`, a sheet's HTML body is `description`, and multiple-choice options are `answers`. The area image has a `createAt` field that actually holds the modification date, and a `cloudbandId` that is really the image's company. Course elements are about to be stored locally, so these fields need clear names that match what they contain. The mapping from API responses must produce the renamed models with the same values as today.

This file turns API payloads into course element models. `ApiSheet.toModel` builds a `CourseElement.Sheet`. The `ApiQuestion.map*` functions build each `CourseElement.Question` subtype: fill the gaps, linker, true/false, multiple choices, order, area, screencast, video pitch, open and bongo. `ApiPoll` reuses the multiple-choice and open shapes with `CourseElement.Type.POLL`. Every builder passes named arguments such as `name`, `media`, `answers`, `isSingleChoice` and `shouldRandomizeOrder`, so renaming the model constructors breaks each call here until the argument names follow.

The need comes from the model side. The entities are being renamed so each property says what it carries. The local DAOs being introduced alongside write fields like `title`, `htmlBody`, `linkedMediaId`, `createdForCourseId` and `isDownloadable` straight from the sheet. The question reader rebuilds questions with `question`, `linkedMediaId`, `items`, `htmlText`, `choices`, `isSingleSelection` and `shouldChoicesBeRandomized`. For the API path and the database path to produce the same entity, this mapper has to use exactly those constructor parameters.

I am doing a plain rename of the arguments. I am not adding compatibility aliases on the models. Kotlin data class constructors take named arguments, and an alias would have to be a secondary constructor or an extension builder. That keeps the vague names alive and invites drift between the two mapping paths. The values themselves stay the same:
- `name ?: ""` still feeds the question text.
- `(list1 ?: emptyList()) to (list2 ?: emptyList())` still builds the linker pair.
- `qtype == "questionSingleSelection"` still decides single selection for questions, and polls still pass `false`.
- `!order` still drives randomization.
- `Timestamp.now()` stays as `createdAt` everywhere.

The area image is the one place where more than a name changes. Today the mapper wraps `image._id` with `toId()`. The database reader passes the stored image id string directly, so the model's image `id` is probably a plain string now, and I pass `image._id` unwrapped. `cloudbandId` becomes `company`, still built from `image.company?.toId()`, since that is what the value always was. `createAt` becomes `modifiedAt`, keeping the ISO-8601 parse and the `Timestamp(0)` fallback when the API omits it. Width and height still default to 1. The `image!!` assertion stays, so an area question without an image still fails here exactly as before.

Beyond this file, every reader of the old property names has to move too. That includes screens, view models and any other mapper that reads `.name`, `.media`, `.answers`, `.canBeDownloaded` or `.createdFor` on these entities. The compiler will flag most of them, but string templates and tests built from fixtures still need a look. I also want the qtype strings used here to line up with the raw values the database side switches on. If "questionSingleSelection" and the `QuestionType` raw values diverge, a round trip through storage would change `isSingleSelection`.

Tests should map one representative `ApiQuestion` per subtype and one `ApiPoll` per poll shape, then assert every renamed field against the input:
- Null `name` gives an empty question.
- Null lists give empty linker items and empty choices.
- `order = true` gives no randomization.
- Poll multiple choices report `CourseElement.Type.POLL` with single selection off.

For the area case, a test should pin the fallback to `Timestamp(0)` when `modifiedAt` is absent, the default dimensions of 1, and the raw image id being kept as given. A sheet test should check that `body` lands in `htmlBody` and that `downloadable` lands in `isDownloadable`.